AuditManager calls members through opaque single-letter names. The FDI record id comes from `IntegrationDef.b()` and the patient MRN from `a()`. Its callback's error handler is also still named `onError` while the callback contract has moved on. The audit code should read clearly and stay in step with the renamed data callback, so that failed batches are still retried and audit entries keep the same content.

In AuditManager, a custom-integration menu item gets an audit entry built from `fdiPrefix`, the integration definition's record id (now reached via `b()`), the separator, and the E2N activity id. Audit posts resolve the patient MRN with `a()`, either from the current patient or, when there is none, from the patient in ApplicationSettings. Readable accessors for these, `getFdiRecordId()` and `getMrn()`, are the intended names, so I switch to them. The entry format and the current-patient fallback stay exactly as they are.

The bigger concern is the batch callback. Other DataCallback implementers, such as WebServiceGroup, the push registration listener and HomePatientInfoModelWebLoader, now override `onError2`. If this class keeps `onError`, its `@Override` fails to compile. Worse, if it compiled some other way, errors would stop reaching the retry path, and the comment says only errors are retried. So I rename it to `onError2` and keep the body as is, still casting the context to AuditBatch. The other callback methods in this class probably need the same renames, such as `onDataLoaded`, `onEmpty` and `onRangeLoaded`; I still need to check those. A test should pin down that an error callback on an AuditBatch triggers a retry while loaded, empty and range results do not. It should also check that the FDI and media entries keep their text layout.